When only one of the two steering-gear fields in a control list cell is filled in, the value sent loses its position. Entering only s2 = 90 arrives as if it were s1. Each value should keep its field's position so the receiver knows which gear to move.

Right now the click handler in ControlPageSteeringGearListViewCell walks editTextsArray and adds only the non-empty strings to mList. It then calls delegate.controlSteeringGear when mList has any entries. Because empty fields are dropped, filling in only the second field produces ["90"], and position 0 is read as the first gear. The fix is to always append each field's text, using "" for a blank field, so indices line up with fields, e.g. ["", "90"]. Since the list is then never empty, the "send only if something was entered" check can't rely on mList.size(). I'll track a hasValue flag instead. The null check on the string can go, since toString() doesn't return null.

The receiving side of controlSteeringGear has to change too. It probably indexes the list or joins it, and it must now skip "" entries rather than treat them as a value or a parse failure. I'll check those implementations. Tests should pin down these cases: only s2 yields ["", "90"], only s1 yields ["90", ""], both filled keeps the order, and both empty sends nothing.